When a server response can't be parsed, for example bad JSON or a non-numeric field, the response handler returns an error code silently and the UI never hears about it. The UI should receive a message so it can react instead of waiting indefinitely.

Right now the response handler's catch block sets nRet to RESPONSE_EXCEPTION_ERR (-2) and returns it. Nothing calls sendMsg, and onSuccess ignores the return value, so any parse failure disappears. That includes a missing key in the GetGuideApp branch, which throws before any result check. The normal path ends with sendMsg(m_msgId, nRet). The exception path skips that, and the screen that asked is never told. The ad globals may already have been updated when the exception fires, and I leave that behaviour alone.

I'll call sendMsg(8, nRet) in the catch so the failure reaches the UI under its own id instead of m_msgId. Then one handler can tell an unreadable response apart from a result the server reported. Whoever listens for id 8 probably still needs a look to confirm it handles -2. I'll update both comments to say the failure now reaches the UI under id 8. A test should feed malformed JSON and check that exactly one message with id 8 and value -2 arrives.